The generated analytics metadata builders report a missing required property to AnalyticsEventLogger in inconsistent ways: `monitor`, `forEvent`, `create` and `withKey` for the lookup, and `report`, `error` or `log` for the call. Each builder should use the one consistent monitoring entry point so that creation failures are recorded the same way everywhere.

In InspectionSearchMetadata's builder, a null categoryType creates a NullPointerException. It reports "categoryType is null!" through `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` and then throws. Most of the other generated builders reach the same failure key through a different lookup name. In many of them the call on the result differs too. So the reporting path is fragmented and hard to rely on. I standardise the lookup on `forKey`. It is already what TipMetadata and TipLimitMetadata use, so it is the least disruptive choice. It also matches the idea of a key-based monitor. I am not adding a new helper here, since these files are generated and a shared call is enough.

Here I only change `monitor` to `forKey` and keep `.error(...)`. I also add the `monitoring.Monitor` import to match the other builders. That import is probably needed for the return type of `forKey`, but I still need to confirm it is used, or it will be flagged as unused. Some other builders still call `.log(...)`, and I leave those alone. The message text, the throw after reporting, and the key string all stay the same. A test should build without categoryType and assert two things. The NullPointerException is still thrown, and exactly one error is recorded under "analytics_event_creation_failed".